When the app first reaches the main screen after install, nothing offers teen mode. The only way in is buried under the settings screen. New users should be offered teen mode once, from a notice on the main screen. Its "open" action should lead to the teen mode screen, and the notice should not come back on later launches.

Right now teen mode is reachable only through MineFragment's tvSettings, which opens SettingsActivity, whose tvTeenMode opens AdolescentModelActivity. The teenMode test walks exactly that path. I want MainActivity's onCreate to show an AdolescentModelDialog once, after selectTab(TAB_HOME). An MMKV boolean such as "adolescent_dialog_shown" records that it has been shown. I only check it when savedInstanceState is null, so a rotation or recreation doesn't show the notice again. I write the flag before calling show(), so even if the user never taps the notice, it stays a one-time offer. MMKV fits here because it is probably already the app's store for small flags. I'd rather not add SharedPreferences next to it.

The test should stop going through settings. It should assert that the latest dialog is an AdolescentModelDialog and tap its R.id.open. It should then check that this opens AdolescentModelActivity and dismisses the dialog, and that the state text still reads "青少年模式未开启". Tests that run after the flag is set may need the store cleared between runs; that still needs a look.